For the 2021 OWASP Top 10 and CWE Top 25 security hotspot reports, each category should list every hotspot raised by the rules whose CWE codes match it. Today a matching rule contributes only one entry to the category, so 2021 category lists and counts come out short or wrong. They should be consistent with the per-rule hotspot IDs gathered for the same report.

The per-rule loop groups hotspots by rule: it fills typeHotspotsIds with each ruleKey's hotspot keys and typeHotspotsCount with its count. For version "2021", the same loop body also checks the current `rule`'s HTML description against each CWE Top 25 code, or each OWASP category's CWE code list. On a match it adds a single `key` to typeMap under the upper-cased category. That single value is not the hotspot list the loop just built for the rule. The category therefore gets one entry per match rather than all of that rule's hotspots. The matching also sits inside a loop whose job is grouping.

I want to move the 2021 matching after the grouping loop and iterate typeRuleMap's entries. For each rule with a non-null value I run the same CWE test and addAll the rule's IDs from typeHotspotsIds. Rules mapped to null are skipped, as the old `rule != null` guard did. The category lists and the CWE selection logic stay as they are. One thing to check is that every key in typeRuleMap also has an entry in typeHotspotsIds, because addAll on a missing list would throw. The grouping loop probably guarantees this, but I need to confirm it.

A test should cover a 2021 report where one rule with a matching CWE code has several hotspots, and assert that the category holds all of their IDs. It should also check that a rule mapped to null adds nothing.